The md5-retry test in UpgradeManagerTest is flaky. It stops as soon as the server has seen two package requests, so the retried download may still be running, or its check may not have failed yet, when the test ends. I want the test to wait until the retry is actually finished and only then check that exactly two requests were made.

Today aPackageThatFailsItsMd5IsRetriedAndNeverInstalled records only the last checkType passed to onCheckFailed. It then waits until server.received("upgrade/apk") has size 2. That condition becomes true when the second request arrives, which is before the retried download finishes and before its md5 check fails. So the test can return while the downloader is still busy. That leaves work running that can leak into the next test, and it never confirms that the retry was rejected too.

I'm turning checkFailed into a two-slot array. The second slot counts calls to onCheckFailed, and the first still holds the type. The wait then requires two failed checks and UpgradeDownloader.getInstance().isDownloading() returning false. Once that settles, I assert that the apk endpoint was hit exactly twice. Asserting instead of waiting means an extra, unexpected third fetch would fail the test rather than slip through. The existing retryCount assertion stays unchanged.